Folder entries store their video count and total byte size in fields named startTime and endTime. These names say nothing about what the fields hold, so the folder list and the details dialog are hard to read and easy to get wrong. The fields should carry names that state what they mean.

TrackKey keeps a folder's name in key and its path in label. It also reuses two time-like fields: startTime holds the number of videos and endTime the summed size. In FolderAdapter, two separate branches build the "count plus two spaces plus total" label from folder.startTime. The only thing telling a reader that this is a count is a comment. FoldersFragment's details dialog needs a similar comment to explain that startTime shows as the video count and endTime as the size.

I'm renaming the fields to videoCount and totalSize instead of adding more comments or wrapping them in getters. A rename makes every use correct at the call site and removes the fragment's explanatory comment. Equality still depends on key alone, so nothing else changes. Every reader and writer must move together: the adapter, the fragment's single-selection and summing paths, the folder grouping in MainActivity, the test helper in AdaptersTest and the assertions in MainActivityTest. Any other code that uses the old names still needs a search. A test should still show that 10 and 20 bytes in one folder give a count of 2 and a size of 30.